The SDK's entry point no longer fits the core library it sits on. `Apptics.init` only accepts an app-specific application subclass rather than a plain Android `Application`. It also refers to module names, listener lists, data-center and update calls that core no longer provides, and it still uploads remote logs even though the logger module is not in this build. As a result, the SDK cannot be started from an ordinary app. Modules such as the crash tracker also need to start the SDK from their own `init`. The SDK should start exactly once, no matter how many modules call in or in what order.

Right now `Apptics.init` takes an `AppStateApplication` from `app.core`. It sets `AppticsCoreGraph.appContext`, then tries to load every known module class by name. It maps `AppticsModule.Modules.FEEDBACK`, `SCREEN_RECORD`, `APP_UPDATES` and `RATE_US` to their implementation classes. It compares the stored data center against `currentDataCenter().baseDc()`. When the data center changed, it calls `resetManager.clearData()` on the main thread before initialising modules, and `appticsModuleUpdates.fetchUpdates(false)` after them. It then adds each module's lifecycle listeners to `listeners`, `pendingListeners` and `pendingEvents`. Separately, the upload routine launches `remoteLogsManager.uploadLogs()` for the LOGGER module.

Most of these names no longer match core. In the `AppticsModule` companion, `listeners` and `pendingListeners` are private lists of `AppticsInitializationListener`. They are not lists of the app, activity and fragment lifecycle listener types that this code pushes into them. The public lists are meant to be `appLifeCycleListeners`, `activityLifeCycleListeners` and `fragmentLifeCycleListeners`. In the sync path, `fetchModuleUpdates` is moving to `fetchAndDispatchUpdates`. The remote-logs manager and the push registrar are being dropped from sync because this build holds neither the logger nor the push module. So I rename to match core:
- lifecycle lists go to the three typed lists;
- the data-center check compares against `.name`;
- the reset becomes `resetIfDCSwitched()`;
- the update fetch becomes `fetchAndDispatchUpdates(false)`;
- the module enum uses `IN_APP_FEEDBACK`, `QUARTZ`, `IN_APP_UPDATE` and `IN_APP_RATING`.

I also drop the LOGGER upload block entirely, so nothing here touches a remote-logs manager. I still need to confirm that those enum constants and methods exist under exactly these names in core.

For the entry point, the parameter becomes `android.app.Application`, so any app can call it. Modules need their own way in. The new crash tracker object calls `Apptics.init(application, this)`. One option is to have each module re-run the full init. That would reload every module class and redo the data-center handling on each call. Instead I add an overload that takes the module. It runs the full `init(application)` only if a private `started` flag is still false. Then it registers and initialises the given module only if `registeredModules` does not already contain it. The full init sets `started` itself, so an app that calls it directly also counts as started. Both overloads are `@Synchronized` on the `Apptics` object. The lock is re-entrant, so the nested call from the module overload does not deadlock. Two modules starting from different threads cannot both see `started` as false.

The tricky edge case is the data-center-switch branch. There, module `init()` calls happen later in a coroutine on `Dispatchers.Main`. By then the loader has probably already put the module into `registeredModules`. So the contains check in the overload skips it, and it will not be initialised twice. I need to check that `loadModule` really registers modules, because otherwise the module could be initialised from both paths. Calling `init(application)` directly a second time is still not guarded by the flag. The listener lists guard against duplicates with their contains checks, and the crash tracker's `onInit` only adds its `AppticsCrashListener` when none is present.

Some other places still need a look. Callers that passed an `AppStateApplication` should now pass a plain `Application`. Any remaining references to the old enum names or to the logger manager elsewhere in the module also need finding.

A test should pin down three things. First, calling `AppticsCrashTracker.init` twice, or after a direct `Apptics.init(application)`, leaves exactly one crash listener on the uncaught-exception handler. Second, each lifecycle listener appears once in its list. Third, a stored data center equal to `currentDataCenter().name` initialises modules right away, while a different or missing one goes through the reset-and-fetch path.